After a guest binds their account to an account and password, the game still treats them as a guest once it is restarted. The stored login is still the old guest login, so the next automatic login reports the player as a visitor and offers binding again. It should report the same user as bound. The bind should last beyond the current session; otherwise players are nudged to bind an account they already bound, and the game's visitor state is wrong. A test should cover a restart after binding.

When the bind request succeeds, VelritoBindActivity sets the bind state and the bind account on VelritoBasePlatform and passes the returned user to the bind listener. The stored login info is never touched, so it keeps the guest entry saved at guest login. Within the same process, isBind and getBindAccount answer correctly, and the existing test only checks that. A new process probably rebuilds its login from the stored info, which still describes a guest. My fix is to have the bind screen save the bound user as the stored login with saveLoginInfo(this, user, true, "normallogin") before calling the listener. The true argument probably marks the entry as no longer a guest login; I should check its meaning in saveLoginInfo. I keep the change in the activity rather than in the listener, because every bind passes through that screen, while listeners belong to callers.

The test needs to start from a stored guest login, as a real device would. The login screens store one only when the device has an id, so the test sets Settings.Secure.ANDROID_ID, saves the guest login, and waits for the first VelritoSdkLoginCallBack. After the bind, it restarts the process and logs in again. It expects the second callback to carry the same loginId with state "0", isVisitor to return "0", and a second bindVisitor to show the already-bound toast. The first and second checks together confirm the state survived the restart.

To restart inside this test class, I make the reset logic in SdkManagerCoreTest a static restart() method that returns the new SdkManager. newProcess then calls it and records how many requests the server has seen.